ActivityTypeIconView draws its icon at a wrong or negative size when it is given WRAP_CONTENT or MATCH_PARENT dimensions. Once embedInCircle has been set, any custom size multiplier is permanently lost. The icon should scale to the view's real size, and a custom multiplier should come back when the circle flag is cleared.

Right now getViewSize takes the smaller of getLayoutParams().height and width. Those are the requested dimensions, not the resolved ones, so WRAP_CONTENT and MATCH_PARENT come through as negative constants and the text size goes negative. Reading getHeight() and getWidth() gives the laid-out pixels instead. Before layout those return zero, but onDraw only runs after layout, so the first draw already sees the real size. I'll keep using the smaller side so the glyph still fits non-square views.

The second bug is in onDraw. When embedInCircle is true, it writes sqrt(0.5) straight into the sizeMultiplier field, so the caller's value is gone for good even after the flag is turned off. I'll put the effective multiplier in a local variable instead and leave the field untouched. Tests should cover a MATCH_PARENT view producing a positive text size equal to the smaller side times the multiplier, and toggling embedInCircle on and then off bringing back the custom multiplier.